The custom load-more footer talks to the SmartRefreshLayout library through short, unclear names: it implements `f_2`, and its callbacks are `a`, `b`, `c` and so on. It also uses a helper `c_2` with `a(20.0F)` and a drawable `a_2` with `b(color)`. Nobody can tell from the code which library callback each method answers or what each call does. The footer should be written against the library's public `RefreshFooter`, `RefreshKernel` and `RefreshLayout` API with readable names. Its behaviour must stay the same, so the footer stays understandable and keeps working with the library.

Right now `CustomClassicsFooter` extends `RelativeLayout` and implements `f_2`. It keeps a drawable of type `a_2` and a kernel of type `i_2`. Every override from `a` to `j` has a one-letter name that says nothing about its role. The class comments already describe the roles: `i()` starts the spinner, the boolean `a` handles the noMoreData flag, and `e` receives the kernel and passes the primary colour to it straight away. `initView` sizes the spinner with `c_2.a(20.0F)` and centres it with `addRule(13)`.

The cause is that the code is tied to these unclear identifiers and not to the refresh library's published interface. I want each piece to carry the library name that matches its role:
- `RefreshFooter` for the interface, `RefreshKernel` for the kernel, `RefreshLayout` for the layout parameter.
- `ProgressDrawable` for the spinner drawable, with `setColor` for its colour call.
- `DensityUtil` with `dip2px` for the size helper.

I match each override by its signature and by what its body and comment say:
- `a(boolean)` becomes `setNoMoreData`.
- The int-returning `b(layout, success)` that stops the drawable becomes `onFinish`.
- `c` and `d` become `onHorizontalDrag` and `isSupportHorizontalDrag`.
- `e` becomes `onInitialized`.
- `f` becomes `onReleased` and `g` becomes `onPulling`.
- `h` becomes `onStateChanged`.
- `i` becomes `onStartAnimator`.
- `j` becomes `onReleasing`.

The kernel's `a(int)` becomes `requestDrawBackgroundForFooter`. I also replace the magic 13 with `RelativeLayout.CENTER_IN_PARENT`. That is the same constant, so the old comment explaining the number can go.

I am deliberately doing a straight rename, not an adapter layer that maps the short names onto the real API. An adapter would keep both vocabularies alive and add code for no gain. The method bodies are unchanged, so behaviour holds:
- The noMoreData guard still skips the spinner in the state, start and finish callbacks.
- The default colour is still `0xff666666`.
- The padding fill-in still uses the 20dp value and records `paddingTopValue` and `paddingBottomValue`.

One field stays as it is: `refreshKernel` of type `w0.b_2`, whose `g(accentColor)` is called from `setAccentColor`. Its role is unclear, and guessing a name would be worse than leaving it. It probably deserves its own look later.

Callers have to move to the same vocabulary, or the build breaks where the types meet:
- In `NoticeFragment`, `H`, `b`, `D`, `I` and `E` become `setOnLoadMoreListener`, `finishLoadMore`, `setEnableLoadMore`, `setRefreshFooter` and `setFooterHeight`.
- In `MainApplication`, `createRefreshFooter` now takes `RefreshLayout` and returns `RefreshFooter` from the library package. The static `ClassicsFooter` text fields `s` through `y` become the `REFRESH_FOOTER_*` names.

Other users of the old names in the project still need to be found and updated.

There are a few edge cases to watch:
- The parameter names of `onHorizontalDrag` change to `percentX`, `offsetX` and `offsetMax`. That is cosmetic, since the body is empty.
- `onInitialized` must still forward `primaryColorValue` at once, so a colour set before the kernel arrives still applies.
- `setPrimaryColor` must still forward through the kernel only when one exists.

A test should cover the behaviour, not the names:
- A fresh footer has the progress view `GONE`.
- After `onStartAnimator` with noMoreData false, the view is `VISIBLE`.
- With `setNoMoreData(true)`, `onStartAnimator` and `onStateChanged` leave the spinner hidden.
- `onFinish` stops the `ProgressDrawable`.
- A primary colour set before `onInitialized` reaches `requestDrawBackgroundForFooter` on a mock `RefreshKernel`.
- `setAccentColor` changes the drawable's colour.
- The spinner's layout params contain the `CENTER_IN_PARENT` rule.